The grid painter's modern path still places runs through the old RunPlacer.place helper in emo.ss.model.runs. Run placement should go through the project's range-copy routine in emo.ss.model.named instead, so fills that write a ModelRun keep working consistently with the rest of the sheet model.

In GridPainter, when the modern path has a value to write, it casts sheet to emo.ss1.SheetView and calls setRun(col, row, width, rows, …). The run it stores comes from RunPlacer.place(sheet, col, row, (ModelRun)value, true). The other branch removes runs with removeRuns when collectHits finds something over the target block. The resulting Edit is kept only if FillOperation.currentEdit is open and is otherwise dropped. The only dependency on the runs package is that one call, so I swap it for RangeCopier.copyRangeData. It takes the same arguments (sheet, col, row, the run, and the true adjust flag) and needs no other rework. I still need to confirm that its return type fits what setRun expects, and that its handling of the adjust flag matches the old helper's.

This is a rename-style step alongside similar API moves elsewhere, such as getActiveSpreadSheet becoming getActiveWorkbook. I also need to check for any other callers of RunPlacer that should move too. A test should fill a multi-cell block with a ModelRun while an edit is open and check two things: that the stored run is adjusted to the target cell, and that the edit is recorded. It should also check that with no currentEdit open the edit is still dropped.